Facebook sign-up breaks for users whose profile has no gender. Reading the missing "gender" field throws an exception, and the flow then carries on into the profile step with incomplete data. Missing gender should be tolerated, and a failed parse should end the flow.

In SignUpActivity, the Graph request callback reads the user JSON with getString for both "gender" and "id". Gender is often absent, for example when the user has not granted that permission. When it is missing, getString throws a JSONException. The catch blocks only print the stack trace, so execution falls through to the next try, which reads Profile.getCurrentProfile() and continues sign-up. By then Utils.mFbId has probably not been set or saved. I switch gender to optString, which returns an empty string when the key is absent, because gender is optional. I keep getString for "id", since the id is required.

In both catch blocks I add a return, so any real parse failure stops the callback instead of continuing with partial state. LaunchActivity has the same fall-through pattern in its catch blocks and gets the same return. A test should cover a Graph response without "gender", which should still proceed, and one without "id", which should stop before the profile step.